The proposal-generation hint fragment in app.generate no longer fits the rest of the project. Neighbouring hint, translation, poem and social fragments have already moved to the current animation helper, binding classes, settings and adapter APIs. This fragment still points at the old ones: an alpha-animation extension, the old Rx helpers, the generate binding, a dependencies bundle and the generate helper. It needs to build and run against the same APIs as its siblings and keep its behaviour: the toolbar inset, the fade-in, the loading stream, the tone, setting and validation streams, and the numbered click handlers.

Right now the fragment extends BaseFragment with FragmentGenerateBinding and passes ProposalsBindingInflater directly. It injects AppSettings, a ProposalsFragmentDependencies bundle, a GenerateHelper and a ColorFlexAdapter for tones. In setup it sets the toolbar's top margin from the status bar height, falling back to c_2.f when the height is 0. It then fades the root to 1f through the animateAlpha extension, with a HintViewSetupTask(24, this) as the end callback. After that it wires a set of Rx subscriptions, each handled by GenerateActions with an integer that picks the branch.

The other fragments already call ViewAnimationUtils.animateAlpha(view, 1f, endAction = ...) and use the moved helpers. So I follow the same pattern here. The fade becomes a static call with endAction in place of onEnd. combineLatest now comes from app.plagiarism. The binding type becomes FragmentProposalsForClientsBinding. The inflater is referenced as ProposalsBindingInflater.INSTANCE, which suggests it is now an object-style singleton and not a function reference. The dependency bundle and GenerateHelper go away. In their place come ColorManager and LanguageDialogFragment, the same types the sibling fragments inject. I would rather match those fragments than keep a fragment-specific wrapper that nothing else uses.

The subscriptions change shape in two ways. First, every subscribe now receives GenerateActions(this, n)::invoke instead of the instance itself. GenerateActions probably no longer implements Rx's Consumer directly and is now a plain function type. Passing ::invoke lets Kotlin convert it to the SAM parameter. Second, some sources are renamed. The tone adapter exposes clickThrottle instead of selectionChanges. The setting streams read prefs.retryCount and prefs.deviceToken where they used to read numberSetting and outputLanguage. Those new names are unclear to me. Before I rely on them, I need to check in AppSettings that they are the preferences that handlers 3 and 4 actually expect. A mismatch would compile and silently feed the wrong values. enabledFlag keeps its name.

Some things should stay exactly as they are. The loading stream still subscribes and observes on Schedulers.io() and auto-disposes at the view lifecycle's ON_DESTROY. The other streams still dispose at the fragment's own ON_DESTROY. The three-field combineLatest still gates action 5. The back button still routes through clicks(action = GenerateActions(this, 7)), and that call takes the instance, not ::invoke. I need to confirm that clicks accepts whatever GenerateActions now is, so that one call site still compiles.

Outside this file, the sibling fragments are changing in the same sweep. Whatever still exposes the old names, such as the animateAlpha extension, app.rx.combineLatest, ProposalsFragmentDependencies and GenerateHelper, probably needs a look. Any remaining callers would break, or the old definitions might become dead code. The Hilt graph must also be able to provide ColorManager and LanguageDialogFragment to this fragment. Injecting a dialog fragment is unusual, so I want to make sure a binding for it exists, as it apparently does for the other fragments.

For verification, a fragment test should check a few things. The view inflates with the new binding. The toolbar margin uses the fallback when the status bar height is 0. The root ends at alpha 1 and the end task runs. Each stream reaches the GenerateActions branch with the correct index. A test that emits on the tone adapter's clickThrottle stream and on the two renamed preferences, and checks that actions 2, 3 and 4 fire, would catch a wrong stream choice. Destroying the view should stop the loading subscription while the fragment-scoped ones stay alive.